Several service result types are being given descriptive field names in place of a generic `items` field. The industry group result now carries `group`, the live history results carry `notifications`, the news result carries `news`, and the shareholder results carry `shareholders` and `shareholderHistories`. The dispatcher that hands these results to fragments still reads `items`, so it no longer compiles against the renamed types. It needs to read the new fields so that industry groups, live filter and strategy histories, news pages and shareholder screens keep working, including appending later pages to what is already loaded.

The dispatcher's run logic casts each payload to a specific result type and a receiver to a specific fragment. It then copies data into a fragment field and calls a show method. For the industry group results (one explicitly an IndustryService.IndustryGroupResult) it assigns `result.items` to `globalGroup`. For the shareholder and shareholder history results it assigns `result.items` to `globalShareholders` and `globalShareholdersHistory`. For the paged live filter model history, live strategy history and news results, it stores the whole result when the fragment's previous value is null. Otherwise it appends `result.items` to the existing object's `items` list.

The result classes now name their payload by meaning, so every `items` access here breaks. The fix is a mechanical rename at each site. Industry group results read `group`. Live filter and strategy histories read `notifications` on both the stored object and the incoming result. News reads `news` on both. Shareholder results read `shareholders` and `shareholderHistories`. I'm keeping each assignment and append where it is rather than adding a shared accessor to the results. The types hold different element kinds, and a generic accessor would just bring back the vague naming this rename is meant to remove.

One edge case is the append branch. The stored object and the new result are the same type, so both sides of `addAll` must use the same renamed field. The append also depends on the renamed collections still being mutable lists. I probably need to confirm that on the result classes. The first-page branch stores the result object itself, so it is unaffected. I also need to check that the fragment fields (`globalGroup`, `globalShareholders`, `globalShareholdersHistory`) match the types of the renamed fields. Any other code that reads `items` from these results, such as the fragments' show methods or adapters, still needs a look.

A test should deliver two pages of news, and two pages of each history type, to a fragment. It should assert that the stored collection holds both pages in order. It should also check that a group or shareholder result ends up in the fragment field before the show method runs.